The finance tests log in as the seed member, but the finance screens belong to the store owner's store. That lets the tests pass against figures that do not describe what an owner actually sees. The finance tests should run as the store owner, the same way the mall and merchant tests now do. Their expected menu total and withdrawal records should then match that owner's data.

FinanceTest's seed method reseeds the finance tables and walletWithdrawals, then calls logIn(). That logs in phone 13800138000, the seed member. Because of this, the finance menu test expects "¥100" and the withdrawal test adds a record under ecMemberId 1001, both of which are that member's figures. Other test classes are moving to a shared logInOwner in ShopTestSupport that logs in 13900139000, and their private owner logins are going away. So the finance area should use the same owner login instead of keeping its own.

Switching the login changes which data the screens read. I expect the menu's headline to become the owner's amount, "¥2580.5", and the added withdrawal needs ecMemberId 1002, which is probably the owner's id, or it will not appear in the owner's list. I still need to check the seed for other tests that depend on member 1001's rows, such as rebates, sales and bank. I should also confirm that reseeding only these tables, without "members", leaves the owner record present. The tests should pin down the owner's menu total and that the new 30.5 withdrawal shows up together with its total.